Many files import CsBaseActivity under the alias BaseActivity, and the package also has its own base classes (such as BaseFragment). Readers can't easily tell which base class is meant. Every file should refer to the activity base class by its real name, CsBaseActivity, with behavior unchanged.

SignUpActivity imports unnamed.CsBaseActivity with "as BaseActivity" and extends BaseActivity(). The same alias shows up in the transaction filter and violations activities. It also appears in several fragments and in DispatchWrapper, where it is used for static-style calls like showErrorDialog, showConfirmDialog, showMessage and showAlert, and for casts such as (mActivity as? BaseActivity)?.hideKeyboard(). The alias means grep and "find usages" by name miss these sites. A reader also has to check whether a separate BaseActivity class exists.

I'll drop the alias everywhere and write CsBaseActivity directly rather than add a real BaseActivity typealias, which would keep the confusion. Files in package unnamed don't need an import at all. Files in other packages, like SignUpActivity and the transactions module, keep a plain import. Fragments like StatementsFragment are in package unnamed, so CsBaseActivity still resolves once the aliased import is gone. A clean compile is the real test, since runtime behavior is identical.